In the knit editor, picking an image and answering the permission prompt seem to reach the wrong result-handling code, so a picked image or a grant/deny answer is probably mishandled or could crash. Each result should reach the code meant for that kind of result.

KnitEditorActivity registers three launchers at construction time. pickImageLauncher uses GetContent, which returns a Uri (null on cancel), and its callback is MultiResultHandler with kind 6. permissionLauncher uses RequestPermission, which returns a Boolean, and its callback is ResultDispatcher with kind 3. Both handler classes pick their behaviour from the kind tag and cast the target and the result to whatever that kind expects. I infer that these two pairings are crossed: the picker's kind 6 branch belongs in ResultDispatcher, and the permission's kind 3 branch belongs in MultiResultHandler. If so, a Uri and a Boolean each land in a branch written for a different result type. I still need to confirm that by reading both switch statements.

Adding new kinds to each class would grow the dispatch tables for no reason. The branches I need probably already exist, so swapping the two constructors is the smallest fix. activityLauncher with DispatchAdapter kind 6 stays as it is. The cleanup elsewhere, which drops unused interfaces from both handlers and moves view-model calls to handleIntent, should be checked so the activity still compiles against them. A test should pin a picked image and a cancelled pick (null Uri) reaching the picker path, and a granted and a denied permission reaching the permission path, with no ClassCastException.